The PIN unblock handler base class no longer lines up with the callback interface it extends. Its overrides of the unrelated events, which it is meant to swallow, use method names that the callback base class does not declare. The project probably fails to build, and the unblock flow cannot be used. Its doc comment also points at a host method name that the concrete unblock handlers no longer call. The handler should compile against the current callback API and keep ignoring every event except its own.

PinUnblockHandler extends BaseCallback. It declares two abstract methods, onPinUnblockEnd and doPinUnblock. Every other callback is overridden as a final, empty method, and onDataRequest returns null. The idea is that concrete handlers such as PinUnblockHandlerBoth and PinUnblockHandlerHW can only implement the unblock-specific parts. They cannot accidentally react to login, property, transaction or connection events. The overridden names are generic ones like onSessionBytes, onSessionCheck, onClose, onReset and onFinishStatus. The other handlers in this round are moving to descriptive names. TransportPinHandler now overrides getAppConfigParameter, onBusyBegin, appExit, onInformationAvailable, onActivationBegin, onReport, onAlert, onServerConnection, onPinRequiredBegin and onActivationEnd. So I read BaseCallback as declaring those descriptive names, though I still want to confirm that against the class itself. Every @Override in this file that carries an old name then points at a method the parent does not have, and the file will not compile.

The fix is to rename each stub to the BaseCallback method with the same parameter list. I will keep every stub final, keep every body empty, and keep getAppConfigParameter returning null. I considered dropping the stubs and letting BaseCallback supply defaults. That would give up the final guarantee the class relies on, and it would depend on BaseCallback having defaults at all, which I have not checked. Adding old-name aliases to BaseCallback would only hide the mismatch. A one-to-one rename keeps the class's intent and its size the same: thirteen trailing stubs go in and thirteen come out.

The risky part is the mapping, because many callbacks share a signature. Several take (ProductType, AstStatus): onPinChangeBegin, onActivationEnd, onGetPropertyBegin, onTransactionEnd and onSetPropertyBegin. Several take just an AstStatus: onConnectHwDeviceEnd, onDisconnectHwDeviceEnd, onReActivationEnd and onTransportPinEnd. Four take no arguments: onInfoHardwareDisplayMessageBegin, onInfoHardwareTransactionBegin, onBusyEnd and onBusyBegin. I have to match by name against BaseCallback, not by shape. A wrong pick still compiles only if that name exists, and it would leave the real callback without a stub. Near-miss pairs need care too: onPinRequiredEnd(ProductType, AstStatus, int) and onTransactionBlockBegin(ProductType, int), and onDeactivateEnd and onDetectHwDevicesEnd, which both take (AstStatus, List<String>). I will leave parameter names such as severalState or inPI alone, since they don't affect overriding.

A few stubs deserve a second look. onTransportPinEnd becomes a final no-op here, which is correct because transport PIN results belong to TransportPinHandler, not to unblock. onTransportPinBegin replaces onAuthEvent with the same SmartCardStatus parameter. onPinUnblockEnd must stay abstract and must not be swept into the rename.

The Javadoc on doPinUnblock names BrowserHost.unblockPin. Both concrete handlers now call functions.doPinUnblock with two char arrays, so the comment should name doPinUnblock. Alongside this file, PinUnblockHandlerBoth and PinUnblockHandlerHW switch to the new host call, TransportPinHandler gets its own renames, and WebViewActivity and MessageSignActivity move to doPinChangeRequest, disconnectHwDevice, openWebView and ProductType. Any other handler extending BaseCallback probably needs the same treatment and still needs a look. The abstract doPinUnblock declares (puk, pin), while the subclasses declare (pin, puk) and pass them in that order. I want to check that the host receives them in the order it expects.

For tests, the first bar is that the module compiles. Beyond that, a reflection test could assert two things. Every public method declared in PinUnblockHandler other than onPinUnblockEnd and doPinUnblock should be final and present on BaseCallback with identical parameter types. No abstract BaseCallback method should remain unimplemented except those two. A minimal anonymous subclass should show that getAppConfigParameter returns null and that the final stubs do nothing. Calling doPinUnblock on each concrete handler with a fake host should show that both char arrays reach doPinUnblock in the intended order.